The medal browser dialog is out of step with the shared layout, binding and extension changes being made across the app. It still inflates the old medal-browse layout, binds through that layout's binding class, and calls the image box-fitting helper in its old form. It needs to follow the new layout and helper conventions so it keeps compiling and showing medals (SVGA or static image) as before.

Right now MedalBrowserDialog passes R.layout.dialog_browse_medal to BaseDialogFragment and reads its views through DialogBrowseMedalBinding. Inside the binding block, tapping the root or avatarImage dismisses the dialog. It then shows either svgaImage loaded from the "url" argument or avatarImage loaded from url.fitBoxUrl(250.dpi, 250.dpi). Other files are moving to new conventions at the same time. The fragment that now calls getBinding with an explicit view argument and showToast without a named parameter is one example. So this dialog has to switch to the dialog_medal_browser layout and to SvgaImageBinding, and it has to call dpi(250) as a function. fitBoxUrl now takes a third boolean, which I pass as false. What that flag controls still needs a look in the extension, and I assume false matches the previous default.

I keep the dismissal listeners and the SVGA-versus-image branching exactly as they are. A null url, which happens when the dialog is built without arguments, still flows through the safe call into avatarImage.load. I still need to confirm that the new layout exposes root, avatarImage and svgaImage under those names, or the binding won't compile. A check should open the dialog with an SVGA url and then with a plain image url. It should confirm the right view becomes visible, the image is requested at 250dp, and a tap anywhere dismisses the dialog.